The shared cancel-nav include takes its data under a different variable name depending on the screen (model, bean, presenter), so every host screen binds it differently. I want one nav binding whose single variable all screens set the same way, so the include stays consistent and easy to reuse.

Right now EditAdBinding holds the included nav as an AllCancelNavBinding and pushes its model with setModel when a dirty bit in 0x6 is set. That mask leaves out the text bit, so a text change alone does not re-push the model. Sibling screens use the same include through setBean or setPresenter, which means the nav's variable is shaped around whichever host uses it. The fix is to type the field and the cast of bindings[2] as CancelNavBinding2 and call setHandler(model). I keep the 0x6 condition as it is, and a null model still passes through to the nav.

Other host bindings and the nav's layout variable need the same rename at the same time, or the code does not compile. Whether any screen still inflates the old include probably needs a look. A test should check three things: the nav receives the model on a new model or invalidateAll, it receives null when the model is null, and a text-only change does not call setHandler.